The properties dialogs across the activities are built by private methods named `poop`, `poopfrelibrary` and `poopelement`. The frequency preset screen also has comments that refer to these names. The name reads as a crude joke or a typo and says nothing about what the methods do, which is show a popup menu for a row. That is awkward in a codebase others read and review. I want every one of these helpers, their call sites and the comments that mention them to use a clear, consistent "popup" naming, with no change in behaviour.

In this activity, `poop(positionclick)` builds an AlertDialog titled with `R.string.propertities`. Its items come from `prporlist`. Choosing index 0 edits, index 1 goes to `manualfrepop`, and anything else calls `optionfreqlibrary()` and then `poopfrelibrary`. That in turn calls `optionfreqelement(listid)` and `poopelement`. The name tap listener on each row calls `poop`. The problem is only naming: all three methods are popup builders. The "poop" prefix is unprofessional and looks like a misspelling of "popup", so the fix is to rename them `popup`, `popupfrelibrary` and `popupelement`.

I'm doing a plain rename rather than something more descriptive like `showPropertiesDialog`. The same `poop(position, name, des, rem)` pattern is repeated in the manual and playmode activities (LPanelManual, VNStarManual, RStarManual, the Playmode* classes). "popup" is the obvious intended word, and it keeps each change to one token, so the whole set stays easy to review. A bigger redesign, such as pulling these near-identical dialogs into a shared helper, is tempting but would change structure. That is outside the goal of "same behaviour, better name".

The comments need updating too. The one above `prporlist` says the "which" values are handled in `poop`. The one about ordering says `optionfreqlibrary` must run before `poopfrelibrary`. Stale names in those comments would defeat the point. Because the methods are private, no caller outside each class can break. Still, each class declares its own `poop`, so each declaration and the call sites in the same activity have to change together, or the build fails. After the edit I'll search the project for any remaining "poop", including in comments and strings.

No runtime behaviour changes. Dialog titles, item order, the `which` branching and the order of `optionfreqlibrary` before the library dialog all stay the same. A successful compile is the main check. A quick manual pass on a few screens would confirm it: tap a row name in the preset screen and walk through the library and element dialogs, then long-press a described row in a playmode screen. Each should open the same menus as before. A project-wide search for the old name turning up nothing confirms the rename is complete.